In the monthly attendance calendar, a month with more than one holiday only shows one of them. The other holiday's day is drawn like an ordinary day instead of in the holiday colour. Every holiday the server returns for the month should be marked on the calendar, so students don't mistake a holiday for a missed class.

In `AttendanceCalendar`, the code that parses the holiday response fills a `holiday` object from each JSON entry. It converts `DateFrom` and `DateTo` to day numbers with `AppUtility.convertDate` and sets the description. But `list.add(holiday)` sits after the inner block closes, not inside it. The object is only added once that block has finished. If the block is the per-entry loop, as it probably is, only the last holiday parsed ends up in the list, and the earlier ones are overwritten and dropped. The fix is to add each holiday inside that block, right after its fields are set, so every entry becomes its own list item. I keep the rest of the parsing and the surrounding empty catch as they are. Rendering already handles the list, so nothing else should need to change, though I should check that the grid adapter colours every range in it.

The test needs a month with two holidays, and the fixture for the second subject's monthly view probably has this. It opens the monthly attendance tab and taps that subject's calendar button. After waiting for the "Calendar" dialog, it finds the visible cell reading "15" and checks that its text colour is `R.color.blue`. Checking only visible cells avoids matching a padded day from a neighbouring month.